The sing-history fragment has two problems. First, its LiveData observers are bound to the hosting activity. Each time the fragment's view is recreated while the activity lives on, another set of observers is registered. Updates then fire several times, and they can reach a fragment whose view is already gone. Second, "cancel choose all" clears every selection in the list, but the rest of the screen does not learn that the selection changed. The selection-dependent UI stays stale. Observers should live exactly as long as the fragment's view, and cancelling select-all should refresh the selection state like any other selection change.

Right now the fragment gets its view models from a ViewModelProvider scoped to fragmentActivity. That part is intended, because DanceHistoryViewModel and WelnoTiaViewModel are shared with sibling fragments. But every observe call (loading, singHistoryResult, recordListResult, singTaskResult, singTaskLive and loadNextPage) also passes fragmentActivity as the lifecycle owner. The observers are never removed until the activity is destroyed. If this setup code runs again for a new view, for example after returning from the back stack, a fresh batch of observers piles up next to the old ones. The old observers hold references to the fragment and touch the old binding.

I'll keep the activity-scoped provider and pass getViewLifecycleOwner() to each observe call instead. Using the fragment itself (`this`) as owner looks tempting, but it has the same duplication problem: a fragment can outlive several views. The view lifecycle owner is the standard choice here. It is only valid once the view exists, so this setup probably runs from onViewCreated or later. I'll check where it is called from. The explanatory comment needs rewording so it no longer claims the observers follow the activity.

The second fix is in the page-action handling. For PageAction.CancelChooseAll the code calls adapter.setAllSelected(false) and stops there. It should also call onChooseChange(), which is probably what other selection paths call to update counts or button state. I'll check whether the select-all branch already does this, so both directions behave the same.

A test should recreate the fragment's view within one activity and then emit one value on singHistoryResult. The handler should run exactly once. A second test should dispatch CancelChooseAll after selecting items and check that the selection-dependent UI returns to its empty state.